The settings screen tests check only the premium gate: an unpaid user sees the premium dialog and a paid user gets the option chooser. Nothing checks what the paid data jobs actually do. I want tests showing that a backup stores the database together with its attachment images, and that a restore brings back a deleted task and its image file. A restore with no backup must fail and keep the current data. CSV export must write one row per task into the chosen folder. A user who has not paid must never have anything uploaded.

Today the tests in this class stop at the gate. They assert that `premiumDialog(activity)` appears, that `profileFlag()` stays null, and that no dialog containing "Choose an option" is shown until the purchase goes through. After that they only check that the flag reads "1" and that the chooser opens. The effects of the jobs behind the chooser are not checked at all. A backup could write nothing, a restore could wipe the data, or the CSV could come out empty, and every test would still pass. The unpaid tests also never prove that nothing left the device. They only prove that a dialog appeared.

The purchase step sits inline in one test. The new tests need a paid activity too, so I will move that block into a small `pay(activity)` helper that settles and returns the activity. The existing test then calls it, and the new ones can write `pay(launch(true))`. I would rather not copy the block into each test, because then every copy has to be kept in step with the billing wiring.

For the backup and restore test I will drive everything through the real UI. I click `ViewIds.textViewSettingDB`, pick an item from the latest alert dialog (0 restores, 1 backs up), settle, and read the toast. Calling the use cases directly would skip the chooser and the progress dialog, and the chooser is what users actually touch. The data comes first. I write a small JPEG into the files dir and save a task "Call Ann" with that image as an `AttachmentDTO` through `updateAddTaskEntry`.

The order of steps matters. A restore before any backup should show "The restore failed." and leave "Call Ann" stored, which guards against a restore that clears the tables before it finds out there is nothing to load. Then a backup should report "Backup complete, 1 attachments." and leave the progress bar determinate. The uploaded file then has to be inspected. I expect it under the files dir at `firebase-storage/backup/u1/DATABASE_TODO`. That path probably comes from the storage fake in the test setup, so it still needs a check. I open that file read-only as SQLite and assert that `Task.title` is "Call Ann" and that `Attachment.imageBackup` is non-null, which proves the image bytes went into the copy. Next I delete the task with `deleteTaskOrNote`, delete the image file, and restore. The toast should read "Restore complete.", the task should be back, and the image file should exist again, rebuilt from the backup.

For CSV I save two tasks and click `textViewSettingCSV`. The latest dialog should be a `FilePickerDialog`. In it I mark the external files dir and click the picker's select button. After settling, the toast should be "Tasks and notes exported to CSV.". The single file in that folder, read with opencsv's `CSVReader`, should have three rows: a header plus one row per task. Column 3 of rows 1 and 2 should hold "Call Ann" and "Pay rent".

Finally, both unpaid tests gain an assertion that the `firebase-storage` directory under the files dir does not exist, so any upload that slips past the gate fails the test. The only other changes are imports (`SQLiteDatabase`, `DatabaseUtils`, `Bitmap`, `ProgressBar`, `FilePickerDialog`, `ShadowAlertDialog`, `ShadowToast`, `CSVReader`, the file IO classes, `List`, and the task DTOs) plus the small `choose(item)` helper that clicks a chooser item and settles.